The state-reducer lambdas, such as the one in ProductTransformer that rebuilds a SectionUiState with a new config, cast their argument to our own StateWrapper and read its value field. The container hands these reducers Orbit MVI's IntentContext, so the cast fails with a ClassCastException. The reducers need to accept the object Orbit actually passes and read the current state from it.

ProductTransformer.i switches on variant, but all three branches do the same thing. Each casts obj to StateWrapper, takes its value as a SectionUiState, and calls SectionUiState.copy with this.config and the mask 4194287. The doc comment says anything that is not a StateWrapper throws a ClassCastException. The reducer is meant to run inside Orbit's reduce, which supplies an org.orbitmvi.orbit.syntax.IntentContext whose current state is the state field. So the cast to StateWrapper is the wrong type. I am keeping the copy call, config placement and mask exactly as they are. I am changing only the cast and the field read, adding the import and updating the comment. I could add an adapter that turns IntentContext into StateWrapper, but that is an extra allocation at every call site for no gain. Reading IntentContext.state directly matches what Orbit hands us.

The same pattern appears in ProxyFunction, ListFilterLambda and UnitLabelFunction, and probably in other reducers. All of them need the same swap so none of them still casts to StateWrapper. Once they are all switched, I still need to check whether StateWrapper is used anywhere else. A test should call ProductTransformer with each variant (0, 1 and another value) on an IntentContext that wraps a known SectionUiState. It should assert that the result carries the new config and that the other fields are unchanged.